The ingredient autocomplete click handler no longer fits the reworked presenter and view types. It relies on presenter-held logging callbacks and calls fragment-only methods on the presenter's generic view. Picking an ingredient should still enable that filter value, hide the keyboard and clear the field.

When an autocomplete row is clicked, the handler takes the item from the IngredientsAutocompleteAdapter and enables it through enableFilterValueUseCase. It then calls hideKeyboard on view2 and clears the AppCompatAutoCompleteTextView found by findCachedView. Completion and errors go to logIdle and logEnableFilterValue, which are probably properties on the presenter. The rest of the code is moving to shared singleton callbacks, as FilterListPresenter already does with DoneRunnable and SkipRunnable. So I will pass a shared idle runnable and a shared enable-error logger instead of the presenter's own callbacks.

view2 is probably typed as the general view, which lacks hideKeyboard and findCachedView. I could add those methods to the view interface, but that would push fragment details into the contract. Instead I will cast to a nullable FilterIngredientsFragment and keep the safe calls. A null view stays a no-op. A non-null view of another type would throw ClassCastException, so I need to check which views this presenter can hold.

A test should click a row and confirm three things: the value is enabled, the keyboard is hidden and the text is emptied. It should also confirm that a null view does not crash and that a use-case error is logged rather than thrown.